The generated DB2 DDL breaks when a table or column comment contains a single quote. The comment is wrapped in quotes as-is, so the script fails to parse. Also, a column whose default value is the literal two-quote empty string gets a broken DEFAULT clause. Scripts should run cleanly for any comment text and for empty-string defaults. The same problem exists in the Oracle and MySQL generators.

Right now the DB2 generator builds COMMENT ON TABLE and COMMENT ON COLUMN statements by putting the raw comment between single quotes, with no escaping. A comment like "customer's id" closes the literal early and the script breaks. The standard SQL escape is to double each embedded quote, so I'll pass tableComment and columnComment through StringUtils.replace(..., "'", "''") before appending. That is simpler than switching to parameters, because this is a text script. The Oracle generator gets the same treatment, and MySQL uses String.replace on its column, index and table comments. The existing comment that says quotes go unescaped needs rewording.

For defaults, the code skips only an empty string. A default stored as the two-character literal '' goes into the non-numeric quoting branch. I can't see the exact text that branch wraps around the value, but re-quoting an already-quoted '' probably yields something invalid. I'll treat '' like an empty default and emit no DEFAULT clause. Tests should cover three cases: a comment with one or several apostrophes comes out doubled, a null comment still produces nothing, and a '' default produces no DEFAULT clause, while ordinary numeric and string defaults keep their current output.